The WebView client that handles page finishes and in-app link routing no longer builds. It still uses the old listener import and the old accessor and helper names, but the shared web-bridge interfaces, the activity APIs and the header utilities around it have since been consolidated and renamed. The sibling chrome client and the web fragment are already being moved to the current API. This client needs the same update, with no change in behaviour. Page-finished notifications, the one-time header setup, identity-verification links and in-app navigation should all work exactly as they do today.

Today `MobWebViewClient` imports `WebViewListener` from an old `callback` package. When a page finishes it calls `listener?.onPageLoaded()`. It then looks up the hosting activity and picks a header listener through `getWebCallback()` on `WebViewActivity` or `getUiController()` on `MainActivity`. If `isSlidable()` is false, it calls `setSlidable(true)` and launches a coroutine. That coroutine fetches header data with the `activity.getHeaderData(...)` extension on the URL with the base domain stripped, and passes a `SetHeaderData` to `updateHeader(mData, true)`. In `shouldOverrideUrlLoading`, the identity-verification host, the error paths and the `___target=___self` URLs are all reloaded with `AppUtility.getHeaders()`. None of these names match the reorganised code any more, so the file is the one left holding up the build.

The fix is a mechanical alignment with the names the other files already use. `WebViewListener` now comes from `app.bridge`, the same package the chrome client and `WebViewFragment` import it from. The page-finished callback becomes `onCleared()`. That is the callback the chrome client's child WebView now fires from its own `onPageFinished`, so both clients report completion the same way. The activity accessors become the `webCallback` and `uiController` properties, and the slidable flag is read and assigned as `slidable`. The header method is `setHeader`. The device headers come from `AppUtility.getDeviceHeaders()`, which `WebViewFragment` also uses. I'm keeping the control flow and conditions exactly as they are, because the goal is the same behaviour under the new names.

The one change that is not a pure rename is the header lookup. I'm replacing the activity extension with `LinkUtils.resolveOpenData(...)`, and I'm keeping the call inside `activity.lifecycleScope.launch` so the threading and lifetime stay the same. The new helper no longer receives the activity. I still need to check whether the old extension used the activity for anything, such as a context, resources or a dialog. If it did, that has to be passed in some other way. I also need to confirm that `resolveOpenData` returns an object carrying `header`, `title` and the button data fields the `SetHeaderData` builder reads.

The guard still matters: the slidable flag is set before the coroutine starts, so the header is set only once per activity, even when several pages finish in quick succession. `listener` and `headerListener` both stay nullable, so a fragment hosted by neither activity type just skips the header update. I also have to confirm that `slidable` on the base activity is a mutable property and not read-only, and that nothing else still calls the removed getters or `getHeaders()`.

A test should check three things. Finishing a page calls the listener's `onCleared`. The first finished page flips `slidable` to true and calls `setHeader` with `true` exactly once, and later pages do not call it again. The identity-verification host, the error paths and the `___self` target URLs are all loaded in the WebView with the device headers, and the override returns true for each.